Several call sites use names that hide what they hold. The user-info handler's invoke takes its parameter as `it`, which reads like an implicit lambda argument. Related files have similar vague or misleading names. These should say what they mean, without changing any behaviour.

Today HomeFragmentUserInfoHandler overrides invoke with a parameter called `it`. It logs the user as JSON, stores it through CacheUtil.setUser, and then assigns it to appViewModel.userinfo.value. Because it is an explicit override, `it` is an ordinary parameter name, not the implicit lambda one, which confuses readers. Renaming it to `user` costs nothing and matches the sibling IpLinesDetailResponse handler, which gets `line`. The same pass renames other unclear names: badge fields, the dialog field, the cache and package-name locals, the observer lambda parameter, and deleteAccount, which actually hits user/node/deleteAll, becomes clearOnline.

For this file, behaviour must stay identical. The order stays the same: cache first, then assign .value on the main thread. The log text stays unchanged. Callers pass the argument by position, so the rename cannot break them. The API and view-model renames do need every caller and observer updated, and those still need a look. A test should check that after invoke, CacheUtil and userinfo hold the same UserInfo.